When a wrapper block's holder is recycled for a different block, the nested list keeps showing the children of the first block it was bound to. Each bind should show the nested blocks of the block being bound, so that scrolling never shows stale or wrong content.

Right now WrapperHolder.bind only does work when binding.rv.adapter is null. Inside that branch it converts the block with converter.getNestedBlocks, sets visibility and the LinearLayoutManager, attaches the shared adapter, and calls adapter.setData. The data fill sits inside the one-time setup guard. So once a recycled holder already has an adapter, a later bind with a different WrapperBlock does nothing, and the old children stay. The doc comment even describes this as the intended behaviour.

I keep the guard for the real one-time setup (layout manager, visibility, adapter attach) and move the conversion and setData after it, so they run on every bind. I don't drop the guard, because that would rebuild the layout manager and reattach the adapter each time. The same pattern exists in the other WrapperHolder variants, so they need the same fix, and their comments have to be reworded. A test should bind one holder with two blocks that have different nested children and check that the adapter ends up with the second block's data.